On the deposit flows page, changing a filter does not send the list back to the first page. If a user has paged forward and then edits the search key, switches the time type, picks a new date range, changes the status, or presses reset, the page number stays where it was. The filtered results can then look empty or incomplete. Any filter change or reset should start the results again from page one.

Right now each filter callback passed to the filter bar in DepositFlowsSubPage only writes its own state: searchKey, timeType, startTime and endTime, or statusType. onClickReset calls viewModel.reset(). None of them touch viewModel.pageNo, so a stale page index carries over into the new query. Whatever loads the list probably reads pageNo alongside the filters, which means a narrower result set can get requested at a page that no longer exists.

My fix is to set viewModel.pageNo.value = 1 in each of these callbacks, before the filter state is written. The order matters if something observes the filter values and reloads straight away, because that reload should already see page 1. For the time range I set the page once, ahead of both startTime and endTime. I considered moving the reset into the view model, either in reset() or in a shared setter. I still need to check whether reset() already clears pageNo. Setting it at the call site keeps the change local to this file, and doing it again on reset does no harm.

onClickSearch is empty, so I leave it alone. A test should go to a later page, change each filter and press reset, then assert that pageNo is 1 and that the next load asks for page 1.